Several places build small fixed lists, such as the default Yes/No dropdown options and navigation argument lists, through an unclearly named helper, r_2.o, from the kq package. The code is hard to read and depends on an opaque class. These calls should use the standard Kotlin collections API, with the same list contents.

Today, when items is null, SingleSelectDropDownKt falls back to a two-entry list: ValueDto 1 "Yes" and 2 "No". It builds that list with r_2.o from kq. The name says nothing about what it does. From how it is used, it probably wraps an array in a read-only list, which is what the Kotlin standard library's CollectionsKt.listOf(T[]) does. Other files use the same helper or a kq.CollectionsKt.o alias in the same way. Examples are the MissionActivityDao status override when bit 4 of the mask is set, TypeDropDownKt, and the nav graph argument lists. I will point all of them at kotlin.collections.CollectionsKt.listOf so they read plainly and do not depend on kq.

I am keeping the array-argument form rather than rewriting these as separate calls, because that keeps each change to one call site and one import. Order matters. The comment says onAnswerSelection reports 1 for Yes and 2 for No, so the list must keep that order and those ids. A test should check that a null items input yields exactly those two ValueDtos in order, and that a non-null list passes through unchanged. The other call sites in files not yet updated still need a look, and so do any remaining kq imports.